Hard-coded form rules name the rule event under different parameter names. FsmInventoryUtil and TripUtil use `type`, while TimeSheetUtil uses `eventName`. The rule engine should read the event the same way everywhere, so rules such as Disable, Set and Filter on fields like "serviceTask" always apply.

FsmInventoryUtil builds HardCodedFormAction entries for the "serviceTask" field. One Disable rule carries no value, one Set rule carries the id as a string, and one Filter rule carries the serialized rule. Each Action receives its FormRuleEvents value through `type`. TripUtil also passes `type`, and TimeSheetUtil passes `eventName`, so callers disagree on which property holds the event. I am settling on a single `actionName` property for Action. The `value` argument stays untouched, because only the event key changes. Keeping `type` and `eventName` as aliases would leave the ambiguity in place, so every caller moves to the new name instead.

Action's definition and whatever consumes it still need a look, probably the code that matches the event to Disable, Set or Filter. They must read `actionName`, or the rules silently do nothing. I also need to search for any remaining `type =` or `eventName =` callers. A test should confirm that the Disable, Set and Filter rules for "serviceTask" are built with the expected actionName and value.